The program repository class in the workout library does not compile. Its whole import block, starting with the Room, coroutine, DAO, entity and network API imports and ending with javax.inject and kotlinx.coroutines, sits at the bottom of the file after the class's closing brace, where Kotlin does not allow imports. Nothing that depends on this repository can build until the file is valid Kotlin again. The class body and its behaviour should stay exactly as they are. The only goal is for the file to compile and for every referenced type to resolve.

As the file stands, the package declaration for com.jalsalix.ntc.paid.workoutlibrary is followed at once by the @Singleton annotation and the DefaultProgramRepository class. The class's constructor takes dependencies such as PostProgramNotificationDao. After the class closes, the file ends with a long run of import statements: RoomDatabase, withTransaction, ManagedCoroutineScope and ManagedIOCoroutineScope, LoggerFactory, ColorEntity, the user identity repository, the program, stage and join DAOs and their entities, XapiToEntity, UserExtensions, ProgramApi, Inject, Singleton, Deferred and async.

Kotlin requires imports to follow the package header and to come before any declaration. Imports at the end are a syntax error, so the compiler rejects the file. Even if it got past that, none of the names the class uses would resolve. That includes the annotations on the class itself, @Singleton and @Inject.

The fix is to move that import block, unchanged, to sit between the package line and @Singleton. I could instead rewrite the imports, either by trimming ones that may be unused or by switching to wildcards. I am choosing not to. The goal is only to make the file compile, and pruning imports would mean checking every use inside the class body. I would rather keep this a pure relocation with the same set and the same order, so the class body stays exactly as it is. If the linter later flags an unused import, that can be handled on its own.

I also notice the same pattern elsewhere. DisplayCardFactory in the cmsrendermodule render factory package has its imports trailing the class too, and I will move those up the same way. A few parameter lists are also broken by a missing trailing comma before the next parameter: the ChallengesRepository constructor after appContext, a CmsThreadResponse card's fields after analytics, and NodeDto after localizationStrings. Those need the comma restored in each place. They are the same kind of build breakage, so fixing them together should get the module compiling.

There are no runtime edge cases here, because nothing about behaviour changes. What I do need to check after the move is that every name used in the class still maps to one of these imports. The transaction code probably relies on RoomDatabase and withTransaction, and the parallel fetches probably rely on async and Deferred. Any reference the original block never covered would show up now as an unresolved symbol rather than being hidden behind the syntax error. If that happens, it still needs a look rather than an assumption.

The real test is that the module compiles. The existing unit tests for DefaultProgramRepository should then also compile and pass unchanged, since the logic is untouched. I do not think a new behavioural test adds anything. A build check in CI, or a lint rule that fails when a file has imports after declarations, would be a better guard against this recurring.